This overlay class no longer builds because several collaborators it calls were renamed: the encoder's frame-submission method, the listener callback it overrides, the progress layout's counter and threshold fields, and the screen's view accessor. It needs to be brought back in line with those names so the project compiles again, while frame encoding and the threshold-triggered post behave exactly as before.

Today the frame path fills in `frame.output`, `outputHeight` and `outputWidth`, then hands the frame to the `EncodingVideoProcessor` target through `submitFrame`. The `@Override` callback `onLandmarksDetected` casts `host` to `ImageCompareLayout`, increments `count`, and once `count >= total` posts an `ActionRunnable3` with code 13 onto `animator.gameContext.screen.getView()`, returning early. The class itself is not wrong. The other classes probably renamed these members: the encoder method, the listener interface method, which is why the `@Override` breaks, the layout's fields, and the screen accessor. So every call site here stops compiling.

The fix is a pure rename. I switch to the encoder's new method name, override the callback under its new name, use `width` and `halfWidth` in place of `count` and `total`, and post through `getBoardView()`. I keep the `>=` comparison and the early return. That preserves the existing behaviour where every call after the threshold posts again. The nearby comment still talks about count and total, so it needs a look. A test should check two things. A frame still reaches the encoder with its output fields set. The runnable is posted once the counter reaches the threshold, and not before.